On a video's detail page, the recommendations list keeps showing its "load more" footer even after every other video has been loaded. Tapping it fetches nothing new. Once nothing is left to fetch, the footer should disappear, so users are not offered a dead control.

When a page of recommendations arrives, I add every entry except the video being viewed to `comments`. Each time that video turns up, I decrement `commentTotal`. The footer probably depends on `comments.size()` falling short of `commentTotal`. My guess is that `commentTotal` is refreshed from the server's total on each response. If so, a decrement made on an earlier page is lost, and the gap never closes. When the video has no id, I add nothing but still advance the page counter, and the total is never reduced for that page.

Instead of patching the per-item decrement, I'll subtract everything left out across all loaded pages. That is `currPage * 10 + list.size()` minus `comments.size()`, computed after the filtering loop so it also covers the empty-id case. This assumes earlier pages held exactly 10 and that `currPage` counts the pages before this one, and I should confirm both. The tests should check that, with 14 other videos, the list ends with all of them loaded and no footer left.